The gift tests are not testing the gift panel the way a viewer actually uses it. One test puts a bare GiftInputLayout into a blank activity and sizes its pages by hand. A second test reaches the room's panel without ever opening it. So a gift page that lays out wrong, or a gift button that does nothing, would still pass. I want one test that covers the whole flow inside a real live room: open the panel from the chat's gift button, check the paging, check the "select a gift" and "not enough coins" prompts, send a gift, and see the gift message reach the chat endpoint.

Right now GiftTest has two tests. The first, giftPanelPagesCachedGiftsAndChecksSelectionAndCoins, builds a plain AppCompatActivity and creates a GiftInputLayout directly. It attaches a homemade GiftHolder as the OnSendListener and reads the toast text through ShadowToast. The second test opens LiveRoomActivity by starting it from a host activity and pulling the next started intent. It then finds gift_input_layout inside the chat fragment and clicks a gift without ever opening the panel. At the end it asserts that the panel is not null, which tells us nothing. Both tests rely on firstPage, which measures and lays out the ViewPager and its first child at a fixed 1080 by 600. In other words, the test supplies the geometry that the app should be producing.

My main worry is that the hand-driven layout hides real bugs. If the panel's pages never get laid out in the room, or the gifts stack on top of each other, these tests still pass. The isolated panel test also never touches the chat fragment's btn_gift, so it can't catch a broken open path. The sibling test classes (RoomTabsTest, MatchTabsTest) are already moving from standalone fragment hosting to a real LiveRoomActivity built with LiveRoomTest.roomIntent. This test should follow the same pattern.

My plan is to merge the two tests into one that runs inside the room. I'll save five gifts and a user with 25 gold, and serve room detail, chat info and chat msg. Then I'll build the room from LiveRoomTest.roomIntent(7) and wait for the chat fragment. Next I click btn_gift and assert the panel is VISIBLE. After that the checks move over from the old isolated test: two pages for five gifts at four per page, and four items on the first page. Sending with no selection should show select_gift_to_send. Selecting the gold-30 gift should show coin_is_not_enough. Then I unselect it and pick the gold-20 gift. Before sending, I assert that no /api/chat/msg request has gone out yet, so the request I later see is really caused by that send. Then I check that the posted body has msgType G01, content 2 and roomId 7. The GiftHolder listener is no longer needed, because the real room listener is what gets exercised.

For toasts, I'll read the text through FragmentHost.toastText() and clear it in setUp with FragmentHost.resetClicks(). I'm inferring that the app shows toasts through a path that ShadowToast doesn't reliably see, but I need to confirm how toastText captures them. I'll compare expected strings with room.get().getString, since there is no separate host activity any more.

firstPage should stop forcing layout. Instead it will idle the main looper and then search the pager's children for a RecyclerView whose left edge equals the pager's scrollX. That is the page actually on screen. Searching matters because the ViewPager may hold more than one page as a child, and child 0 is not guaranteed to be the current one. Having found it, I'll assert that item 1's left edge is at or past item 0's right edge, which proves the grid places gifts side by side. If no child matches, the helper throws "no gift page laid out" rather than returning null.

There are a few edge cases. findViewHolderForAdapterPosition returns null if an item isn't bound, which would show up as an NPE, and that is acceptable as a failure signal. The room controller is stored in the room field, so tearDown still handles it. Imports need tidying: drop Intent, AppCompatActivity, ShadowToast and assertNotNull, and add Looper, assertTrue and FragmentHost.